The guide DAO has picked up several names for the same article queries. Top-level articles, sub-articles and parent lookups each go by two or three different method names across the guide activities, and AttractionDao is full of pass-through aliases. Callers should settle on one name per query so the article screens are easier to follow and maintain.

The background loader in this inner AsyncTask of GuideGeneralInfoListActivity gets the first-level articles with getArticlesByCategory(facebookSession). When exactly one remains after removeUnavailable, it fetches that item's children with getItemsByParent. The same sub-article query appears as getArticles in GuideTreeArticleListActivity, and the parent lookup goes by both getParentId and getParentArticleId. I'm consolidating on getArticlesForTrips, getSubarticles and getParentSubarticleId. The availability filters move to hasDescription and hasSubArticles. I rename at the call sites rather than keeping aliases, because the aliases are exactly the clutter being cleared out of AttractionDao.

This loader only needs its two calls switched. The activity itself, GuideTreeArticleListActivity and probably other callers change together, and the old names should then have no users left. I still need to check that the renamed DAO methods keep the same arguments and return types. A test should check that a single available top-level article still drills straight into its sub-articles. It should also check that the loader returns null when the activity is finishing.